The user account presenter is hard to read and maintain. It logs, schedules and subscribes through short, unclear names. It also refers to an account manager and an account bean whose names do not match the rest of the project. Anyone tracing how the account is loaded or updated has to guess what each call does. The presenter should use the project's readable names for logging, the Rx main-thread scheduler, subscription, the social/session manager and the payment-account bean. What it does, including its log levels and callbacks, must stay exactly the same.

Today `subscribeUserAccount` and `postUserAccount` read the token, and for posting the account id, from `AccountManager.getInstance()`. They log through `a_2.c` and `a_2.b` and check `view.isNetworkAvailable()`. `subscribeUserAccount` calls the model and then chains `.a(f.k.b.a_2.a())` and `.a(success, error)`. `postUserAccount` then returns early when `userId == 0`. In the success lambdas, the fetched account goes to `view.showUserAccount` and the post result goes to `view.onPostResult`. In the error lambdas, `subscribeUserAccount` passes a null cast to `AccountInfo`, and `postUserAccount` builds an ERROR `UpdateResult`. None of the single-letter names say what they are, which makes the reactive chain hard to follow.

From how they are used, `.a(f.k.b.a_2.a())` is an `observeOn` onto the Android main thread, and the trailing `.a(onNext, onError)` is `subscribe`. The neighbouring code in the project is moving to the same vocabulary: `com.orhanobut.logger.Logger`, `rx.Subscription`, `EasyPermissions` and `SkinManager`. So I write the chain as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. Both lambdas stay exactly as they are so threading and callback order do not change.

For logging I keep the levels rather than tidying them. Every `a_2.c` becomes `Logger.e` and every `a_2.b` becomes `Logger.d`, matching the same mapping used elsewhere, for example in `CommonUtils`. That leaves some ordinary trace messages at error level. Lowering them would be tempting, but it is a behaviour change and is out of scope here. The message strings stay byte-for-byte identical so anyone grepping logs still finds them.

The manager and bean renames are less local. `AccountManager` becomes `SocialManager`, and the call sites still use `getInstance()`, `getUserToken()` and `getAccountId()`. `AccountInfo` becomes `UserPaymentAccount`, which matters for the null cast in the error path. That cast must pick the right `showUserAccount` overload, so the view interface's signature has to take `UserPaymentAccount`. The model's `getUserAccount` return type also needs a look to confirm it emits that type. I also still need to check that `SocialManager` exposes those two methods and that no other callers of the old names remain in files I am not editing right now. The order of the checks stays the same: network first, then the default account id 0, then the post. So does the token being passed in the name slot. I am not changing control flow in this pass.

A test should pin down behaviour rather than names. When the view reports no network, `showNetworkError` is called and the model is never touched. When `getAccountId` returns 0, `postUserAccount` returns without calling the model. A successful fetch reaches `showUserAccount` with the emitted account, and a failing fetch reaches it with null. A failing post still delivers an ERROR `UpdateResult` to `onPostResult`. Callbacks should arrive on the main thread, which a test can check by swapping in an immediate scheduler. Callbacks must also be skipped once `view` is null after reset.